The handler that builds the DIY download packet works, but its local variables have misleading or meaningless names. One is called `checkedRadioButtonId` but holds an index into `brandNames`. `tiaoma1` is the reference (power) key code. `code_len` is really a plain loop counter, and `str2` is a key's code tail. Anyone checking the packet layout or debugging a length mismatch has to decode these first. I want the names to say what each value is, with exactly the same packets and log output as today. Nearby listeners are getting the same clean-up.

Right now `onClick` takes the slot-0 code from `brandNames`, looking it up through `defaultMapA` when `maxCodeLength` is 15 and through `defaultMapB` otherwise. If that code is null or shorter than 22 characters, it shows the error text. If not, it derives `key_code_len` and `download_len` and starts the string with either "FD" (length reduced by 255) or "FE". It then builds a zero string as long as the reference code's tail after character 22. For each remaining slot it appends that slot's tail when the lengths match, or the zero string when they don't. The logic is sound. The problem is only that the variable names work against a reader.

The worst one is `checkedRadioButtonId`. This listener reads no radio button. The variable gets a value from the default map and is then used to index `brandNames`, so `keyCodeIndex` describes it. `tiaoma1` is an unclear name for the reference code, which the existing log line already labels "power_code", so `powerCode` lines the name up with what the code prints. `code_len` is not a length anywhere. It counts padding characters in one loop and walks key slots from 1 in the next, so `index` fits both uses. `str2` becomes `keyCodeTail`, which matches the existing `keyTail` for the reference code.

One option would be to move the counters into each `for` header, as the batch listener does with `keyCounter`. I'll keep the declarations where they are and only rename them. That keeps the change a pure rename, and the before/after stays easy to compare against the packet format. I'm leaving `key_code_len`, `download_len`, `download_code` and `padding` alone. Those names already say what they hold, and changing their style would make the change bigger for no gain in clarity.

The edge cases are the ones the code already handles, and I have to keep them exactly as they are. These are the null-or-under-22 check, the strict `>` 255 test that picks "FD" over "FE", and the equality test between each key's length and the reference length. The log strings must not change, including the text before `keyCodeIndex` in the mismatch message. Anyone reading logs should see no difference. I'll also confirm that no new name shadows a field or collides with `keyTail`.

The matching renames in the batch download listener (`packetBody`, `lengthHex`, `packetCode`) and the touch listener (`action`) are part of the same naming pass. Those files are separate, and this method does not depend on them. I'll still search the project for any reflective or string-based reference to the old local names. There probably isn't one, since locals aren't visible that way, but a quick check costs nothing.

A test should show that the output is byte-for-byte identical. Give it a fixed `brandNames` and default map with a 30-character power code and 15 keys. It should get `key_code_len` 15, `download_len` 76, an "FE" prefix, and a zero fill of 8 characters for any key whose length differs from the reference. A second case should push `download_len` past 255 and check the "FD" prefix with the reduced length. A third should use a null or too-short power code and check that the error path runs and no packet is built.